In every level's drawing view, the boy and girl first-name loaders (and the last-name loader in Level3) open a raw resource and read it line by line, but never close the reader. Each load leaks a stream. The readers should be released once the names are read, and the loaded names should stay the same.

Right now Read_FirstNameB and Read_FirstNameG open the boy_names and girl_names raw resources with openRawResource. They wrap each one in a BufferedReader over an InputStreamReader and call readLine for slots 1 to 499 of FirstNamesB or FirstNamesG. Any IOException is caught and only printed with printStackTrace. Nothing ever closes the reader, so the underlying InputStream stays open until it is garbage-collected. Level3's last-name loader fills slots 1 to 999 of LastNames and has the same gap. The same pattern is repeated in each Drawing_Level view, so every class needs the same fix.

The reader has to be closed once, after the read loop has finished, while it is still in scope inside the try. If close sits inside the loop body, the second readLine fails and the remaining slots are never filled. A close in Delete_sun or any other method has no local reader to refer to. An exception during reading still skips the close, so a finally block is probably the better place for it. A test should check that all 499 first-name slots are filled, not just slot 1, and that the resource stream ends up closed.